The gallery drop-target composable doesn't compile. Its scope parameter uses an unresolvable type name imported from the Compose layout package, and its image's content scale comes from an unclear accessor call. It should build against the real Compose API and crop photos to fill the drop area.

Today GalleryDropTargetLambda's invoke takes its scope as r_2, imported from androidx.compose.foundation.layout. No type by that name exists there, so the file cannot resolve it. The image it draws passes ContentScale.Companion.a() for contentScale. That is also not a real Compose member, so which scaling it meant is unclear. The scope is a layout receiver handed to the lambda inside a box, so BoxScope is the matching type. For a thumbnail that fills a drop target, ContentScale.Crop is the usual choice, and I'm choosing it for that reason.

Sibling code needs the same kind of repair, with unreadable names swapped for real API names, such as ItemDecoration or Dispatchers.IO. Callers that pass the scope probably already hold a BoxScope, but I still need to check that. A test should render the drop target inside a Box and confirm the image fills and crops.